The remote config storage reads badly around the device-counting marker file. Local names in the folder-migration routine, in the method that records whether counting is per user or per device, and in `isUserCanBeChanged` suggest a "counter type user id" or a generic "counter name". In fact the value is true exactly when the device-counting marker file exists. Anyone reading the folder-renaming branches can easily misread which mode they handle. The wanted outcome is names that plainly say "device counting", with behaviour exactly as it is now.

Today three places check the `DEVICE_COUNTING` file under `fileDirectory`. The folder-grouping code on `remoteConfigStorageQueue` stores `File(fileDirectory, DEVICE_COUNTING).exists()` in `isCounterTypeUserId`. When it is true, the first folder is renamed to A_ plus the identifier, or it gets the A_+D_ prefix when no A_+D_ folder exists. `isUserCanBeChanged` keeps the same check under the same name and returns false when it holds. The setter calls the `File` object `fileCounterName`. When `isUserCounting` is true it deletes that file, and otherwise it creates it. So the file's presence means device counting, and `isCounterTypeUserId` reads close to the opposite. That mismatch is the whole problem.

I'm going with a pure rename: `isDeviceCounting` for the boolean in both places and `deviceCountingFile` for the `File` in the setter. That way each name states what the value is. One alternative is to turn the flag into something like "is user counting" and invert every `when` branch and `true ->` arm. I'd rather not touch the conditions in the migration branches, because flipping them risks changing which folder gets which prefix. Pulling the existence check into a shared helper would also work, but that changes structure, and a naming fix doesn't need it.

Because only identifiers change, the edge cases are about completeness. Every use inside each scope has to be renamed: the declaration, the `when` guard in the identifier branch, the `when (…)` after the `safeFolders[A_ + D_] ?:` fallback, and the `return when` in `isUserCanBeChanged`. In the setter that means the `exists`, `delete` and `createNewFile` calls. Kotlin will flag any reference I miss. I also want to confirm the new names don't clash with any member or other local in those scopes. The `DEVICE_COUNTING` constant and the `isUserCounting` parameter keep their names. Comments that already talk about "device counting mode" now match the code. Nearby cleanups elsewhere in the module are similarly cosmetic and don't interact with this file.

There should be no behaviour difference, so the tests are about pinning current behaviour. With the marker file present, `isUserCanBeChanged` returns false for any id. Calling the setter with user counting deletes the file, and calling it with device counting creates it, and repeating either call changes nothing. The folder migration in device-counting mode still renames the first folder to A_ plus the identifier. If those tests pass unchanged before and after, the rename is sound.